The CTI tests only cover agents on a healthy switch. Two situations go untested. In the first, the switch's telephony link drops during a call and later comes back, with reconnect enabled. The agent should be able to keep handling the call by hand while the link is down. After the link returns and the agent asks for a resync, the agent should be back in a normal in-call state with the customer's caller number intact. In the second, a profile logs the agent in to CTI separately. The agent should start out working by hand and only move onto the switch after its own CTI login. Without tests, regressions in either path go unnoticed.

Today CTIManagerTest logs agents in through a static loginReady helper that always sends a CTIProfile cookie of "SIMULATOR_GENESYS". The helper then calls manager.login, strips smart pad entries and brings the agent to ready. That is enough for the existing consult and transfer test between two agents. I now need scenarios on other simulator profiles, so hard-coding the profile blocks me.

The smallest fix is to add a profile parameter to loginReady and pass it into the cookie. The agent-to-agent transfer test then passes "SIMULATOR_GENESYS" explicitly, so its behaviour should not change. A second helper per profile would also work, but it would duplicate the login-and-ready sequence, and the profile is the only thing that differs.

The first new test covers the link-down case. It logs in on "SIMULATOR", has the CTIGatewaySimulator deliver an incoming call from "5550100" to extension "1001" on "800", waits for events, and answers with AnswerClicked. It then calls telephonyLink(false) on the simulator. After the events settle, the agent's state should be exactly ManualInCall in the resync package. I use assertSame on the class there, not instanceof, because a subclass or the ordinary InCall would hide the bug I care about: the agent must be in the manual variant. Next the link comes back with telephonyLink(true). The agent triggers a resync through a ResyncClicked user event, and the state must be exactly InCall again. The party info must still report ANI "5550100", which shows the resync restored the call data and did not start an empty call. This test depends on the simulator supporting telephonyLink and on the "SIMULATOR" profile enabling reconnect. I probably need to add or check both in the simulator and profile configuration. ResyncClicked also has to exist as a user event that the state machine handles from the manual in-call state.

The second test uses a "SIMULATOR_SEMIMANUAL" profile and does not go through loginReady. The point is to observe the state right after manager.login, before any ready action. That state should be exactly ManualReady in the semiManual package. The test then calls agent.login() on the voice proxy and waits for simulator events. The agent should end up in some Busy state, and isInSemiManualStateMachine must return false. That proves the proxy really switched to the switch-driven state machine and is not just reporting a switch-like state. I use instanceof for Busy because the exact post-login subclass matters less than leaving manual mode. The profile, the login() method on IVoiceOperationProxy and the isInSemiManualStateMachine query probably all need adding or checking elsewhere.

For edge cases, the awaitEvents calls matter. Without them the state assertions race the simulator's asynchronous dispatch. I also skip awaitEvents after telephonyLink(true) on purpose, because the resync is user-triggered through act. Both tests end with onDestroy on the session so that simulator state does not leak into later tests. That is especially important for the link flag, which should be back up by the end of the first test. I reference the resync and semiManual state classes by fully qualified name, since their simple names might clash with existing imports. The only new import is ResyncClicked.